The Launcher test both dumps the push server's requests and checks how the app registers at start (token sent, stored id, device id, the token-worker job enqueued). Those checks belong in a dedicated, clearly named app-start test rather than the launcher dump. Launcher should only print what it captured.

Right now Launcher prints every request the push server captured. It then asserts on the "deviceCreate" registration. The token has to match FirebaseMessaging.c().token and be stored under "registration_iid". AppUtils.getDeviceId has to start with "device-", and the "XP_TOKEN_WORKER" unique work has to exist. Mixing a diagnostic dump with real assertions makes Launcher a poor home for them. If one fails, the name says nothing about app-start registration. It also doesn't clear uniqueWork first, so an entry left by earlier setup could make the worker check pass when it shouldn't.

I'll move these checks into their own Robolectric test named after the behaviour. It clears uniqueWork before launching, so the worker check means something. While there, it also pins that PushHandler.instance holds the app and that the launched MainActivity is registered in ActivityRegistry. Launcher keeps only the printing, so its assertion, FirebaseMessaging, JSONObject and AppUtils imports go.